The background sub-panels (blur, color, image, gradient, matte) each attach to a different host type. They use a different show method name for each host, so a panel built for one editor cannot be opened from another. One shared way to host these panels is wanted, so that any editor screen can show any of them.

Right now FitBgBlurView.attach takes a FitTwoLevelView and calls its show method. Some of its siblings differ. FitBgMatteView calls showView on the same type. The collage panels take a BaseMenu. The freestyle panel takes a BgPanelHost and calls showPanel. MultiFit takes a PanelHost. These are the same idea under four names, and that is why the panels cannot be reused across editors.

I'll have FitBgBlurView.attach take MenuContainer and call its attach(this, layout). The sibling panels get the same signature, so one host type serves all of them. I am not adding another adapter layer for each host. The snapshot of resetBgParams still happens right after the panel is shown, so back still restores the background as it was when the panel opened. Every caller that passes a FitTwoLevelView still needs a look: that type probably has to implement MenuContainer, or callers must pass a container. A test should open the blur panel, change the blur, press back, and check that the original BgParams come back.